The clock screen starts a repeating timer that keeps running after the screen is closed. Each visit leaves another background timer thread ticking and posting UI updates to a dead activity, wasting work and memory. Closing the screen should stop its clock. A regression test should cover this.

ClockActivity creates an anonymous new Timer() in its setup and schedules a TimerTask that fires at once and then every 100 ms. It calls activity.runOnUiThread to refresh the time display. Nothing keeps a reference to that Timer, so nothing can cancel it. Every time the activity is opened, one more "Timer-" thread stays alive for the rest of the process and keeps pointing at the destroyed activity. The fix is to keep the timer in a field and cancel it in onDestroy before calling super. Cancelling in onPause or onStop would be a choice about when updates stop while the screen is hidden. Tying it to destroy is the least intrusive way to stop the leak.

The test in ClockTest counts live threads whose names start with "Timer-". It checks that count before launch, checks that building the activity with Robolectric adds exactly one, and then drives it through pause, stop and destroy. Timer.cancel() lets its thread exit asynchronously, so the test polls briefly (up to 50 × 20 ms) before asserting that the count is back to the baseline.